When the SMS/phone fragment's view is recreated after its state was saved, for example after a rotation or after returning from the back stack, the screen can come up empty or crash. Its layout should be built whenever it does not exist yet, whether or not saved state is present.

In onCreateView the fragment returns rootLayout early in some case, and otherwise inflates fragment_sanaioil_sms_tel only when savedInstanceState is null. Saved state says nothing about whether this fragment instance already holds a layout. When the fragment is recreated with a non-null bundle, rootLayout is still null, so the inflation and setup are skipped and the view comes out missing. Separately, a Runnable posted to mainHandler calls buildContent(). If that Runnable fires before the layout exists, buildContent probably runs against a null rootLayout.

I'll base the check on rootLayout == null, which is the thing that actually matters, and guard the posted call with a null check on rootLayout. The early return above still reuses an existing layout. A test should cover recreation with a non-empty bundle and confirm the view inflates, and should confirm that the posted callback arriving before inflation does not crash.